In the music player's folder browser, external storages are numbered by their position in the secondary storage list, not by the storages actually shown. When the first listed storage is an "emulated" one and gets skipped, the SD card appears as "External Storage 2" even though it is the only external entry. Users should see the first external storage shown after Internal Storage labelled "External Storage 1".

In MPFolderActivity the secondary storages are looped over with an index i. Each one found becomes an MPFileObject named "External Storage " + (i + 1). The comment there admits that when index 0 is skipped and index 1 is kept, the entry reads "External Storage 2". So the gap in numbering comes from using the loop index. I'll derive the number from the list being built instead, as "External Storage " + paths.size(). Internal Storage is presumably already in paths at that point, so the first external entry gets 1, the next 2, and so on. Counting separately with my own counter would also work, but the list already holds the count. One thing to check is that the name is set before the path is added to paths, otherwise the count is off by one. Also, an entry dropped by the case-insensitive match against item1's path is named and then never added, so it consumes no number.

The test should match the real case. pom.xml sets SECONDARY_STORAGE to an emulated storage followed by a card. I'll create a directory under the second entry, build the activity, and wait until fileAdapter holds two items. Then I'll assert that row 1's mlFolder text is "External Storage 1".